The shared adapter in the files package is named TrashGridAdapter, but it backs internal storage, SD card, search results, recent files, duplicates, media and large-file screens, not just the trash. The misleading name confuses readers. Give it a name that says what it does and update every user.

This adapter is a BaseAdapter over a List<FileItem>. It has public viewMode and selectMode fields and shows one directory's files and folders as list rows or grid cells. Its name ties it to the trash screen, yet N_InternalStorage, N_SD_Card, N_Search_Folder, N_Delete_AllTrash and the expandable FileAdapter all construct it directly. FileGridAdapter, LargeFileAdapter, MediaAdapter and FileListAdapter extend it. Renaming the class to FileEntryAdapter describes it better. I prefer this over adding a new base class or a thin alias, because an alias would leave two names for the same thing.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same, so every import, field type, constructor call and extends clause has to follow. That includes this test helper, which casts grid.getAdapter() to reach the public items list for select and tap. The test only needs its cast updated. If it still compiles and passes against N_InternalStorage, that shows the renamed adapter is still the one set on gridview_album.